The anti-addiction payment-limit dialog and the limit screens copy their alert dialog into a second local variable just so the click listener can dismiss it. This duplication is noise. The code should be simplified without changing what any button does.

Today the payment-limit dialog is built as `alert`, then copied into `finalAlert` only so the anonymous `AlertDialog.onClick` can capture it. The left button dismisses through that copy and then sets `PAY_LIMIT` as the activity result. The right button only dismisses. `LimitFragment` follows the same pattern with `finalAlertDialog` in three places. The alias adds nothing, because both names point at the same dialog. I can drop it and capture `alert` directly, since Java 8 lets an anonymous class capture an effectively final local. Adding `final` to the original declaration would also work, but it isn't required.

This only compiles if `alert` is never assigned again after it is declared, for example through a null-then-assign or conditional setup. I also still need to confirm the build's source level allows capturing effectively final locals. The same check applies to each `alertDialog` in `LimitFragment`, which I'm cleaning up alongside this. Behaviour should stay identical. A test should check that the left click still dismisses the dialog and sets `PAY_LIMIT`, and that the right click only dismisses it.